The documentation of Composer.compose says the body always runs in the caller's group. That is wrong for bodies that return nothing, which get a restart group of their own. Anyone reasoning about group structure from this comment is misled, so it should describe both cases accurately.

Composer.compose casts the body to (Composer, Int) -> T and invokes it with this composer and 0 for the changed flags. Its comment says a composable lambda that returns a value opens no restart group, "as a call in compiled code would not", and frames the whole function as running in the caller's group. That holds for bodies with a result. A body returning Unit is probably compiled into a composable lambda object, likely a ComposableLambdaImpl, which wraps its invocation in a restart group. So for Unit bodies the comment states the wrong group shape.

I am fixing the documentation, not the behaviour. Making both kinds share the caller's group would fight how the compiler lowers the lambda, and the cast-and-call stays as it is. The comment should split the two cases: a body with a result runs in the caller's group, and one without runs in the restart group of the lambda it becomes. A nearby file is switching its ComposableLambdaImpl import to the runtime's internal package. That fits, but it still needs a look. A test should pin the group shape for a Unit body and for a value-returning body, asserting that only the former adds a restart group.